The cache services started with startForegroundService must each remember to override onStartCommand and call startForeground right away. If one forgets, the app fails at runtime. Whether a service goes to the foreground should be declared once per service and handled the same way for all of them.

Today AudioCacheSaver overrides onStartCommand only to call showForeground(NOTIFICATION_ID) before delegating to CacheTaskService, and AudioCacheUpdater repeats the same override. The rule that a service started with startForegroundService must call startForeground at once is kept by convention in each subclass, not by the base class. I want CacheTaskService to take the notification id in its constructor and do the startForeground call itself in onStartCommand. A constructor argument fits better than another overridable hook, because the id is fixed for each class and every subclass is forced to decide: AudioCacheSaver passes NOTIFICATION_ID, and AudioCacheLoader and FileDownloader pass 0, which means they stay in the background. showForeground then has no callers and can go.

The foreground call should happen before the null-intent check, so a restart without an intent is still promoted. While I'm in the saver, the IOException branch assigns ACTION_ERROR, which is probably already the initial value of action. I'll leave a comment there instead of the assignment. Tests should check that the saver still enters the foreground and that a failed copy still broadcasts the error action.